The word generator dialog still refers to the bookmark and core model classes by their old packages (`model.Bookmark`, `q3.Category`, `q3.ComponentBox`). Those classes have been consolidated under the app's package layout, and the bookmark's display text field has been renamed. As things stand, the dialog no longer compiles against the reorganized model. It should keep working as before: the bookmark filter menu and the selected-bookmarks summary still show each bookmark's name.

Today this dialog imports `Bookmark` from `model` and `Category`/`ComponentBox` from `q3`. It reads `bookmark.name` in two places. The first builds the popup menu, where each bookmark becomes an item in `IdRes.selectionGroup` with its id as the item id. The second builds the label text from the bookmarks whose ids are in `selectedBookmarks`. The model has moved: `Bookmark` now lives in `app.bookmark`, and `Category` and `ComponentBox` in `app.core`. The search settings dialog is being pointed at the same packages. So the fix here is to repoint the imports. I keep the class names rather than reaching for aliases or wrappers, because the other dialogs use the same types directly.

The field rename matters more than the imports. The bookmark's visible text is now `label`, so both the menu items and the "selected" summary must read `b.label`. Otherwise the code won't build, or it would show the wrong text. Nothing else in the selection logic changes. The -1 "all" entry, the checkable group and the `StringRes.none` fallback when nothing matches all stay as they are.

I should probably also check other uses of `Category` and `ComponentBox` in this file. Some method names in the moved classes may have changed too, as they did for `Prefs` in the search dialog. A quick test: with two bookmarks, open the menu and confirm both labels appear after "All". Then select one and check that the summary text shows its label.